On the post-sent success screen, the share buttons are crossed: tapping "微信好友" (WeChat friends) opens QQ's share screen, and tapping the QQ button tries to share to WeChat. Each button should share to the app its label names. Otherwise users who share right after posting land in the wrong app.

In `SendPostOKActivity` one variable, `wechatLayout`, is reassigned through a chain of `findViewById` calls, and a click listener is attached after each one. Two of those listeners carry the wrong target. The one tracked with 102 calls `ShareUtils.shareToWechat`, and the one tracked with 104 calls `ShareUtils.shareToQq`. Because the variable name says nothing about which view it holds at each point, the mix-up is easy to miss. The fix is to swap the two calls so 102 goes to `shareToQq` and 104 goes to `shareToWechat`, and to keep the status update and tracking as they are. Renaming the shared variable would be cleaner, but it would spread the change further than this bug needs.

The existing result test should pin the behaviour. Tapping `wechat_layout` must start no activity right away, since the WeChat path loads the post's picture first. Tapping `qq_layout` must start `BaseQQShareActivity`. The test post probably needs a user set, because the share code likely reads it.